Our callback classes implement Function1 as a raw type, and their invoke methods return plain Object even though every one of them returns Unit. That triggers raw-type warnings and hides what the callbacks produce. They should be typed as functions from Object to Unit, and their behaviour should not change.

In its present form, PointHistoryCallback implements raw Function1 and declares invoke(Object) as returning Object. The body casts the argument to Message, posts into pointHistory and attaches a new PointHistoryObserver. The return type is loose only because of the raw interface, and it is the same pattern in many sibling callbacks: StringSink, EmptyListConsumer, ResponseHandler, MultiResultHandler and others. I'm parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return to Unit. That is a legal covariant override, and the bridge method the compiler generates keeps raw callers working. Keeping the parameter as Object, rather than Function1<Message, Unit>, leaves the explicit cast and its null behaviour untouched: a null message still throws before anything is posted.

The same edit applies across all the sibling callback classes so they stay consistent. Those classes probably go further than the ones I can list here, so a search for raw Function1 is needed. For verification, the code must compile without raw-type warnings. A test should pin down that invoke still returns Unit.INSTANCE and that a null Message still fails before pointHistory is touched.